The Robolectric payment tests each carry their own small helpers that do the same work. DepositPayTest has a private wxResult that checks an intent opens WXPayEntryActivity and then runs it. It also confirms the newest pending payment inline, and other test classes repeat these steps in their own way. Because of this, the tests drift apart and changes have to be made in several places. The shared test base should give one way to run WeChat's answer and to confirm a user's latest payment, and every payment test should use it.

In DepositPayTest, the private helper wxResult(Intent) asserts that the intent's class name is WXPayEntryActivity and builds that activity with Robolectric. Payments are confirmed by calling server.confirmPayment(server.latestPendingPayment(token)) inside an assertTrue. Other classes have near-copies. UserTest has its own weChat(Activity) and a confirmLatest() that relies on its stored token. ScanReportTest has a private payDeposit that confirms the same way. This test class extends AppTest, not UserTest, so it could never use UserTest's versions. That split is why the duplication exists.

I am moving the helpers down into AppTest so every test class can reach them. There, weChat takes an Intent and not an Activity. That shape fits both uses here. In the deposit test, the answer intent has to be captured before the payment is confirmed and only opened afterwards. The marker loop gets its intent from the application's next started activity, not from a screen. A version that took a screen and called started() itself would fit neither case. For confirmLatest I am passing the token explicitly, because AppTest has no user token field. UserTest's recharge then calls confirmLatest(token), and its own flow calls weChat(started(screen)). This class then drops wxResult and calls weChat and confirmLatest(token) directly. Its Robolectric import probably becomes unused and should be checked.

The behaviour under test must not change. A cancelled WeChat answer still toasts "支付失败" and finishes. A paid and confirmed answer still leads to PaySuccessActivity. A second deposit still gets "您已交过押金". The order matters: confirmation has to happen after the answer intent is captured and before WXPayEntryActivity is built, so that the entry activity sees the payment as confirmed.